The podcast screen's dependency wiring no longer matches the factory classes it depends on. Several of the classes it imports now produce different objects or no longer offer the static creation methods it calls. Some, like the switching provider and the view-model provider factory, have moved to other packages. As a result the podcast subcomponent either fails to build or hands the presenter the wrong kinds of objects. Please bring it in line so that PodcastPresenter again receives audio, download, store and action dependencies of the correct kinds, built in a valid order.

Right now the podcast subcomponent's constructor does three things. It wraps the fragment through FragmentHelper.create and casts the result back from BaseFactory. It builds its providers from EventFactory.create, CacheFactory.create, ResourcesFactory.create and SettingsFactory.create, plus SwitchingProvider.create from the old switching package. Those classes have been repurposed. EventFactory is now a two-provider, kind-switched factory that builds SyncDraleRelDataUseCase or HandlePodcastToSubscribedUseCase. CacheFactory builds ObserveAuthorsWithArticlesUseCase from a PersonalStore and a Context. ResourcesFactory takes a Resources provider and a kind. None of these fits what the podcast fields were built from, which is the audio store with retrofit, the audio store with the download store, and the download store alone.

The fix is to point each field at the factory that now owns that product. The audio-plus-download pairing goes to AudioDownloadFactory. The audio-plus-retrofit loader goes to AnalyticsFactory. The download-store queue goes to StoreQueryFactory. The audio-plus-retrofit settings action goes to AudioActionFactory. The fragment instance is wrapped with dagger's InstanceFactory and held as a Factory, not through the local helper classes. SwitchingProvider is now imported from api.remote, and the dispatcher uses its createKindTwo entry point. ConverterFactory is created with forIndex11. I keep the field names (eventFactory, loaderFactory, queueFactory, settingsFactory) and change only their types, so whatever reads these fields needs less churn. The cost is that some names now describe their contents poorly, and renaming them can come later. signalFactory stays on the EventFactory constructor with kind 3, which now falls to the default branch and builds HandlePodcastToSubscribedUseCase from the listening store and clockFactory. I should check that ConverterFactory.forIndex11 really yields the SyncPodcastDataUseCase that branch casts to.

I could have kept the old class names and pushed the products back into them. But EventFactory and CacheFactory already serve other screens with their new meanings, so the subcomponent has to follow them, not the other way round.

Assignment order still matters. pageFactory must be set before the factories that read it. loaderFactory must be set before AppDatabaseProvider.create reads it for repositoryFactory. clockFactory must be set before signalFactory. The fragment cast keeps the same shape: InstanceFactory.create returns a Factory, the cast to InstanceFactory throws ClassCastException if that ever changes, and pageFactory receives the uncast reference. The riskier edge case is the presenter arguments. Everything is a raw Provider, so swapping the two SwitchingProvider, EventFactory or AudioFactory arguments would still compile. The types give no protection, so order has to be checked by hand.

The same rewiring is needed in the DraleRel subcomponent. It uses the same create calls for connectivity, player, cache, queue and settings, and it also swaps its view-model factory import. Other subcomponents that still call the old static methods probably need the same treatment, and I'll search for them.

A test should build the subcomponent with a stub fragment and component. It should then call get() on each field and assert the product type: the audio/download, analytics, store-query and audio-action products, the HandlePodcastToSubscribedUseCase from signalFactory, and that fragmentHelper returns the fragment itself. It should also check that repositoryFactory sees a non-null loaderFactory, and that the presenter is constructed without a ClassCastException when its providers are resolved.